Response handlers across the activities each hard-code the "protocolType" key and full protocol path strings such as "snsemo/api/emo/EMO_0070". A typo in any copy fails silently and never matches. Protocol identifiers should live in one shared place, and every handler should compare against it.

In this preview activity, onTaskComplete reads result.getString("protocolType") and checks it against the literal "snsemo/api/emo/EMO_0070" to handle the image-load response. onTaskError reads the same key and then does nothing with the value. The same literals are repeated in the history, write, main-slide and member screens. Each copy can drift on its own, and a misspelled path just falls through the if-chain with no error. I want the key name and each protocol path defined once, so I'm referencing Const.PROTOCOL_TYPE and Const.PROTOCOL_EMO_0070 from the lib package and adding that import here. An enum or a switch would also work, but the existing if/equals structure only needs its literals swapped. That keeps the change mechanical and the behaviour identical.

The constants have to hold exactly the old strings. If any value differs, a response stops matching and its handler quietly stops running. A small test that asserts each constant's value against the old literal would pin that down. I'm also making the same replacement in the other activities. The literals used when requests are built, probably inside Protocol, still need a look so both sides agree.